The media message screen sets up and calls its image loader through the terse names com.a.a.b.f, com.a.a.b.c.d and single-letter methods like a(), b() and c(). Nobody can tell which call sets a placeholder, a cache flag or a displayer. The code should use the readable Universal Image Loader API from com.nostra13.universalimageloader, as the other contact and group screens are being moved to it. Behaviour must not change: the same default avatar placeholders, exact-stretched scaling, disk and memory caching, rounded corners of 5, and the same preview reset when image, voice or video is deleted.

Right now MediaMsgActivity imports DisplayImageOptions and ImageScaleType from com.a.a.b packages. It builds its options with new com.a.a.b.f() and a chain of one-letter calls: three drawable setters all given R.drawable.default_useravatar, a scale type of EXACTLY_STRETCHED, two boolean flags, and a com.a.a.b.c.d(5) passed in before a closing a(). In onClick, the three delete cases (iv_deleteVoice, iv_deleteVideo and the image one) clear the path on mediaMsgVO and call imageLoader.a("drawable://2130837757", view, options) to put the placeholder back in the preview. I can't see what each call does from its name, and it won't line up with the nostra13 types the other screens are moving to.

I'm mapping the chain in order onto the builder's named methods. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The scale type call becomes imageScaleType. c(true).b(true) becomes cacheOnDisk(true).cacheInMemory(true). The numeric object becomes a RoundedBitmapDisplayer(5), and the final a() becomes build(). The same mapping is used in SelectNodeUserActivity, CreatGroupActivity and SelectUserActivity, so all the avatar-style option blocks stay consistent. I'll do a straight one-to-one rename rather than pull the options into a shared helper. That keeps the edit mechanical and easy to check against the old chain. It also leaves each activity's behaviour as it is.

Some things stay exactly as they are: the hardcoded "drawable://2130837757" URI, the order of clearing the path before resetting the preview, hiding the image and video rows, and removing the voice click listener. The displayImage calls keep the same argument order of URI, view and options. The imports switch to com.nostra13.universalimageloader.core and its assist package. I still need to check how the options and imageLoader fields are declared here, in this class or in BaseActivity2. Other screens declare their options field as d_2, and that type has to become DisplayImageOptions or the assignment won't compile.

A test should build the options and confirm the loading, empty and fail images are all the default avatar, the scale type is EXACTLY_STRETCHED, both caches are on, and the displayer is a RoundedBitmapDisplayer. It should also confirm that tapping each delete button clears the matching path on mediaMsgVO and reloads the placeholder into that preview.